The start example drives EngineActivity through launch, the ad providers and teardown, but it never touches the kvast player. The video playback path, its image decor and the web dialog that can open over the player are never exercised when the example runs. I want the example to play a short video with an image decor, then open a web dialog over the player and close it with the "close all" type, then stop and hide the player before the activity is paused, stopped and destroyed. This keeps the player and dialog wiring working under Robolectric.

Today the example is a straight script. `step` names each stage, `idle` runs the main looper for a given time and wraps checked exceptions in a RuntimeException, and the stages build the interstitial, the media-view and the medium-rectangle providers and call their callbacks. After the medium rectangle's `onEnterShowCompleted` it goes directly to "pause, stop, destroy". I plan to add two new stages in that gap, so the player runs while the activity is still resumed.

The kvast items are prepared from paths, so the example needs real files. I'll create a directory under `java.io.tmpdir` and write a clip, a decor image and an HTML offer into it. `Files.write` throws IOException, so I'll add a small `write` helper that wraps it the way `idle` already wraps its exception, and returns the File so each call stays on one line. The clip can hold only sixteen zero bytes, because Robolectric's MediaPlayer decodes nothing. What it needs is `ShadowMediaPlayer.addMediaInfo` for that data source. I'll register it with a 2000 ms duration and no preparation delay, which stands in for what a device decoder would report. The decor does need to be a readable image, so I'll compress a small blank ARGB bitmap to PNG instead of writing arbitrary bytes.

I'll drive the real classes rather than stubs, because the point is to run the actual path. `VideoItem` and `ImageItem` each get `initialize` with a distinct id and `prepare` with their file path. Then I idle so preparation can complete. A `Player` gets the video UI, the clip, the decor at index 0, visibility and `onPlay`. I'll idle for 1000 ms, which stays inside the 2000 ms the clip is said to last, so playback should still be running when `update` is called. If the idle ran past the clip length, the step would be testing completion instead, and that is not what I want here.

For the dialog stage I'll build a `WebDialogFragment` with the player, `ViewCloseType.CLOSE_ALL`, the offer's file URI and a 300 by 400 size, and attach it with `addDialogFragment(activity)`. After idling, I'll print the shadow WebView's last loaded URL from `R.id.wb_webview`. That gives the run's output visible proof that the offer's URL was handed to the WebView. Then I'll click `R.id.img_left_button` to close it. Whether that button is always the close control for this close type still needs a look in the fragment's layout and code.

Afterwards I'll stop the player with `onStop(4)` and hide it. The meaning of the argument 4 is not obvious from the name, so I should confirm it against Player before relying on it. Leaving the player running or visible into `controller.pause().stop().destroy()` could bring player callbacks into teardown and muddy that stage. The imports for Bitmap, WebView, the kvast classes, the java.io and java.nio file classes, and ShadowMediaPlayer with its DataSource come along with this.

The run should confirm three things. Neither stage throws. The printed URL is the offer's file URI. Teardown still completes after the player has been stopped. The temp directory is reused across runs, and the files are simply overwritten, so repeated runs should not fail on leftovers.